The style setter on our UI components is spelled `setUnSelectedStyle` in many call sites across the detail, rate-detail and detail-more screen builders. It does not match the `setUnselectedStyle` spelling that the component API is moving to, so these loaders and builders will not compile, or will drift out of step, once that spelling is the only one. Every place that assigns an unselected style to a label, container, button or text label should use `setUnselectedStyle`. The screens must look exactly as they do now: same padding, margins, colours and background images.

In RateDetailLoader, every widget the runnable builds gets a fresh Style object through `setUnSelectedStyle`. The Style is configured afterwards with padding, margin, colours and transparency. This covers the image label from `FormDetailRateMore.getImageLabel(detailForm)`, `container6`, `container1`, `nameLabel`, the tab container, each entry of `bottomButts`, the several `commLabel` instances keyed by "c00.t", "c02.t", "c03.t" and "c04.t", `textLabel1`, the `line2` divider, the `testL` TextLabel and the ".." button `sb`. The sibling builders DetailLoader, DetailFormBuilder and DetailRateBuilder follow the same pattern. The problem is only the method's name. The component API spells it `setUnselectedStyle`, with a lowercase "s" in "selected", and the camel-cased variant at these call sites either no longer exists or is about to go away.

The fix is a pure rename at each call site. It is tempting to keep the old name as a deprecated alias on the component base class so callers need not change, but that leaves two spellings in use and keeps the inconsistency alive. Updating callers means one name and no shim to maintain. The argument stays the same Style instance everywhere, and the order of calls is unchanged: the Style is attached first and configured afterwards. That matters because the code relies on the component holding a reference to the Style, so later `setPadding`, `setMargin` and `setBgTransparency` calls on it still take effect.

There are some edge cases to respect. In this file, `s220` is reassigned to a new Style several times and passed to different labels. Each rename has to stay attached to the same receiver with the same variable, so no label ends up sharing another's style. `s20` is reassigned inside the `bottomButts` loop, so each button still gets its own Style. The `testL` and `sb` blocks set `setBgTransparency(0)` on their styles, and that must keep applying. In DetailFormBuilder some calls pass an inline assignment such as `(style = new Style())` as the argument. The rename must not disturb that expression, because the following lines configure `style`.

Other code needs a look too. DetailLoader, DetailFormBuilder and DetailRateBuilder get the same rename, and there are probably more builders or forms using the old spelling. I'll search the whole source tree for `setUnSelectedStyle`, not only these loaders, so nothing stays on the old name. I also need to check the component base classes: Label, Container, Button, TextLabel and whatever type `bottomButts` holds. They should expose `setUnselectedStyle` with the same parameter type, and any subclass that overrides the old name must be renamed as well, or its override would silently stop being called.

The surrounding code stays as it is: preferred sizes such as 240 by 12 and 227 by 20, the white foreground colour, and the action listeners wired to `contentForm.getButtonAction()`. This is a mechanical change with no change in behaviour.

For verification, the real check is that the project compiles with no remaining references to the old spelling. Beyond that, a test, or a manual look at the rate-detail-more screen, should confirm that each component's unselected style is the exact Style instance configured in the loader. For example, the `nameLabel` style should still carry margin (3, 0, 6, 0) and the white foreground, and `container6` should keep padding (0, 5, 2, 2). That would show the rename left style attachment unchanged.